The charging confirmation dialog's ChargingViewModel2 is created without knowing which activity hosts it. Other charging dialogs and the compose host fragment likewise get no host context. The view model should receive its hosting activity's dispatcher when it is created, so that its navigation and work run against the right host.

Today ConfirmDialog gets ChargingViewModel2 through a plain Koin `viewModel()` delegate with no parameters. The view model therefore has nothing tying it to the activity that hosts the dialog. Cancelling still calls `viewModel.navigator.navigate(ChargeStateRequest)`, and that path has to keep working. The sibling SelectionDialog and ComposeHostFragment are being moved to pass `parametersOf(ComposeViewModelDialogFragment.hostDispatcher(requireActivity()))`. I follow the same pattern here so the charging view models are all built the same way.

I keep the lazy `by viewModel(parameters = { ... })` delegate and don't resolve the dispatcher eagerly. The parameters lambda runs only on first access, when `requireActivity()` is valid. Touching it before the dialog is attached would throw. I still need to check that the Koin definition for ChargingViewModel2 actually declares this parameter, or resolution fails. A test should open the dialog, cancel it, and check that navigation goes to ChargeStateRequest with the host dispatcher injected.